Grouping an album's pictures by place crashes when a picture has no stored address: sorting and grouping both call string methods on a null address. Pictures without location data should still show, gathered under an "unknown address" group. New albums should also be ordered after all existing ones, rather than landing at an arbitrary sort position.

The address grouping in AlbumHelper sorts the list with a comparator that calls imageEntity.getAddress().compareTo(...). Then it walks the sorted list, comparing each current address with the previous one through current.equals(address). Any ImageEntity whose address is null throws in the comparator, and would throw again in the loop. Pictures without geotags are common, so this can easily break the whole view. I'll wrap both sides of the comparator in String.valueOf so nulls compare as "null" and still sort together. In the loop I'll map a null address to the fixed label "unknow_address" so those images share one ImageGroupEntity. I'm keeping that label exactly as it is, since other code may probably match on it. One caveat: a real address that sorts between "null" and other strings stays ordered consistently, because the comparator treats null the same way each time.

Separately, album creation needs a sort key that places a new album last. I'm adding nextSort(), which scans ImageDatabaseManager.getAlbums() for the largest getSort() and returns one more, or 1 when there are no albums. Callers that create albums still need to use it, and that needs a look. Tests should pin down two things: a mix of null and non-null addresses groups without throwing, and nextSort() exceeds every existing sort value.